The flight-search controller no longer lines up with the SDK and model classes the app now builds against. It still refers to SDK entry points, plugin and call types under names that no longer resolve. It uses a best-prices mode enum name that SearchPreferences does not expose. Clearing pooled connections goes through two accessors whose meaning is unclear. I want the controller to compile and behave as before against the current library types, with connection clearing done through the HTTP client's real pool API. The order-retrieval entry point should be called retrieveOrder, and its callers should use that name.

Right now the controller imports com.dalrotia.dxapi.DxApi, com.dalrotia.dxapi.plugins.IRequestPlugin and http.ApiCall. Elsewhere in the project these have moved on. The order API no longer imports http.ApiCall and depends on RequestPlugin. SearchCallback now implements ResponseCallback and receives ApiException on failure. So the controller's imports point at things that no longer match. The flexible round-trip branch and the month-based search both build SearchPreferences with SearchPreferences.Mode.BESTBYDAY or BESTBYMONTH. The mode field in SearchPreferences is typed BestPricesMode, so those references need to follow that name.

I could rename every use of DxApi, IRequestPlugin and ApiCall throughout the file. Instead I'll alias the imports: DapiSdk as DxApi, RequestPlugin as IRequestPlugin, and okhttp3.Call as ApiCall. That keeps the body of the controller untouched apart from the spots that really change meaning, and it keeps the change easy to review. The cost is that readers see local names that differ from the library's. I accept that for now. One thing still needs a look: anywhere ApiCall is used must only rely on methods that okhttp3.Call actually has, such as cancel or isCanceled. Probably that holds, but I'll check each call site.

clearConnections currently does getHttpClient().r().a(), and what r and a are meant to do is unclear from the names. The doc comment says the intent is to drop pooled connections, and getHttpClient evidently hands back an OkHttp client. So connectionPool.evictAll() states that intent directly. One edge case: evictAll only closes idle connections. Connections carrying an in-flight request stay open until they're released. That matches "drop pooled connections", but callers shouldn't expect it to abort running calls.

For the enum I only swap the nested type name. The builder call mode(...) takes a BestPricesMode. BESTBYDAY and BESTBYMONTH are the constants the searches already rely on, and the surrounding flags stay exactly as they are: showPricesPerBound false, miles flags driven by showMiles, fare and flight details on, themes off, MATCHATLEASTONE. Serialization of BestPricesMode goes through its own adapter in SearchPreferences. That is probably the same value-string pattern ThemeSearchModeAdapter uses, so the request body should carry the wire value rather than the constant name. I'll confirm that against the enum.

Renaming makeRetrieveOrderCall to retrieveOrder changes a public function on an object, so every caller across the app must be updated in the same pass. The signature stays the same: context, nullable lastName and orderId, and a nullable callback of OrderResponse and Boolean. Per the doc comment, delivery still happens through SearchCallback off the main thread. On failure the callback gets an empty OrderResponse with false, never null. Receivers that branch on the flag keep working.

A test should pin down a few things. clearConnections should leave the client's pool with zero idle connections. A flexible round trip should serialize mode as the BESTBYDAY wire value with showPricesPerBound false. The month search should serialize the BESTBYMONTH value. For retrieveOrder, a failed response should invoke the callback with a non-null OrderResponse and false, and a successful one should pass the response with true. A null callback should make either outcome a no-op.